The coroutine state for the initialize routine still points at AppStateViewModel, but that work now belongs to the profile repository. Resuming after a suspension should re-enter the repository's initialize, so profile startup keeps going through the repository and does not come back into the view model.

Right now ResultContinuation holds a final AppStateViewModel owner. When v is called with a result, it stores the result, sets the sign bit of flags to mark a resumption, and calls the static AppStateViewModel.initialize(owner, this). The suspending logic is moving to ProfileRepository, along with its sibling continuations such as ProfileContinuation, ParticipantsContinuation and LoadContinuation. So this one has to hold a ProfileRepository and resume through that.

I retype owner and the constructor parameter to ProfileRepository, and I change the resume call to the instance method owner.initialize(this). That means ProfileRepository must expose an initialize that takes this continuation. I also move the field assignment so it comes after super($completion), to match the other continuations.

The sign-bit handshake stays as it is. The initialize method in the repository still needs a check that it detects the bit and reads this object's saved fields on re-entry. Every caller that builds a ResultContinuation with a view model also has to be updated.

A test should suspend initialize once, resume it, and confirm that execution continues from the saved state on the same repository rather than starting over.